The NTB onboarding fragments no longer match their shared dependencies. The base fragment's application-error helpers and the generated view-binding root property have been renamed, so calls like showCancelledError() and binding.root no longer line up. The status screen, and the other NTB fragments, need to call the current names so the module builds again and behaves as before.

In the status fragment, the render path maps the cancelled, declined and expired PendingStatus values to showCancelledError, showDeclinedError and showExpiredError. onCreateView inflates FragmentSubmitApplicationBinding and returns binding.root. The helpers from BaseNtbFragment are probably now named showApplicationCancelledError, showApplicationDeclinedError and showApplicationExpiredError. The bindings probably expose the root view as rootView. The other NTB fragments already make matching renames, so I am aligning with names that exist rather than adding aliases in the base class. Aliases would only keep two spellings alive. This is purely a rename. The mapping from status to error stays one-to-one, and the comment about the shared status view being made visible earlier still holds.

I still need to grep the rest of the module for leftover short helper names or binding.root uses, since other fragments change too. I should also confirm that rootView on these bindings is the inflated root and not some other view. A compile of the module covers most of it. A test should check that each of the three error statuses still shows its own error and that onCreateView returns the inflated layout root.